The album arrange screen has no proper reorderable list. It only offers a per-photo "move up" button that is hand-wired in the album screen, and it has no loading state. The arrange screen should use the shared arrange list, where a photo can be moved from any position to any other. While the album is still loading, the list should show a loading state. When there are no entries, it should show an empty message.

Right now ArrangeScreenViewModel.moveUp(photoId) looks up the id in the entries. It returns early if the index is 0 or less. Otherwise it removes the entry and reinserts it one place earlier, then marks the state changed. The album screen draws each photo's label, a move-up button enabled only when indexOf > 0, and the make-cover button. That limits reordering to single upward steps by id. The arrange list's onMove calls the view model with two indices, from and to, so the view model needs move(from, to).

I'm replacing moveUp with move(from, to). It returns unless both indices fall within entries.indices, then does entries.add(to, entries.removeAt(from)). This covers up, down and jumps, and it turns out-of-range indices into no-ops. Moving an entry onto its own index just reinserts it in place, but it still marks the state changed. The album screen builds the item labels, with the cover marked, and hands them to the arrange list. It passes null until the album is read, which gives the loading state. Its own empty-photos text goes away. Tests should pin down moving forward and backward, the first and last positions, out-of-range from or to leaving the entries untouched, and isChanged being set after a move.